The reworked consents screen calls its actions by what they do: the GDPR/data-processing button, the online rules link, "agree with all", "agree with only mandatory", and a consent's switch. The consents view model still answers to generic names like close, dismiss, retry and save, so the screen and the view model no longer line up. The screen should also show a spinner until both the consents and the login state have been read, not an empty state. The consent helper the view model uses must run its work in the view model's scope. Each action should keep doing what it does today.

Today ConsentsViewModel implements BravoVelCallbacks and also BravoVelView by delegating to consentsDelegateImpl. The callbacks have generic names that hide what they do. onClose posts the privacy URL to consentBarLiveData. onRetryClicked posts the consent URL. onSaveClicked loads all consents and revokes tracker preferences. onDismissed refreshes all consents and grants them. The interface comment even warns that onClose and onDismissed must both be handled. The compose screen now binds clickHandler::onDataProcessingClicked and clickHandler::onGarrimexOnlineRulesClicked, so the generic names no longer match anything the screen calls.

I rename each override after the action it serves, following what the body already does. onClose becomes onDataProcessingClicked, since it opens the privacy URL from the GDPR button. onRetryClicked becomes onGarrimexOnlineRulesClicked, since it opens the consent URL. onSaveClicked becomes onAgreedWithOnlyMandatoryClicked, since it revokes preferences. onDismissed becomes onAgreedWithAllClicked, since it grants them. The bodies stay as they are. Only the names on the interface and in the view model change, so the wiring from button to repository call keeps its behaviour.

The BravoVelView delegation also goes away. The delegate's contract is now the one ConsentViewModel implements: it exposes showProgress, loadConsents, hideProgress and more, and it expects setScope before any other call. Delegating the whole interface would export things the screen doesn't use. So showProgress, hideProgress and onResume become plain functions that forward to consentsDelegateImpl. I call consentsDelegateImpl.setScope(viewModelScope) in an init block. That makes the scope the first call, before onResume can trigger loadConsents. The alternative, passing the scope in through the constructor, would mean changing how the delegate is built elsewhere, and setScope is the contract it already states.

The state type ConsentsState2 is now a sealed interface with Loading and Loaded(consents, isLoggedIn, deviceAuthKey). The screen reads consents, isLoggedIn and deviceAuthKey from it. There is no Empty any more, so the initial value of _consentsStateFlow becomes Loading. This fits the screen's promise of a spinner until both flows have produced a value. The comment above the field still says it stays Empty until the first combined value, and that needs updating to say Loading.

Several things around the calls have to follow other APIs. launchSafely now takes onError instead of onFailure, matching the helper's use in ConsentViewModel. The P0_2.e argument to launchSafely in showConsentBar, and its import, go away. Its purpose is unclear, and the plain form is what the other calls use. The repository's named parameters are now authenticationDataVerification, in both updateConsentWithDependants and observeConsents, and shouldUpdateAll, in updateConsentWithDependants. The shouldUpdateAll name for the accept flag reads oddly, so I want to check the repository to confirm that is really the parameter that carries the switch state. I also need to check every other implementer or caller of BravoVelCallbacks and BravoVelView so they use the new names.

Tests should pin down four things. The first value of consentsStateFlow is Loading, and it moves to Loaded only after both the consent flow and the logged-in flow emit. setScope is called with viewModelScope at construction, before loadConsents. Each renamed callback still posts the right URL or calls the right repository and tracker methods. In onConsentChanged, a failed save still posts the purpose to consentsLiveData while the tracker has already been updated.